A coupon whose amount has a fractional part, such as 10.50, takes only the whole-number part off. This happens in the restaurant basket and probably also in the subscription plan basket. Customers should get the full discount they were promised, so a plan total should drop by the exact coupon amount, to the cent.

In the restaurant basket, the coupon reply is read with `jsonObject.getInt("amount")` and stored in the static `DetailRestaurantsActivity.couponAmount`, which is an int. A 7.5 coupon therefore becomes 7, and `updateBottomBar` subtracts that whole number. The subscription basket (`MyBasketSubscribeActivity`) probably parses its coupon the same way and still needs a look. The cause is the integer parse and storage, not the later arithmetic. So I read the amount with `getDouble` and widen the stored field to double. Rounding or formatting on display would not help, because the cents are already lost by then. I also need to check every user of `couponAmount`, and the subscription counterpart, for int casts or int math that would still truncate.

The test should pin down the exact total on the subscription side. It sets WELCOME10 to 10.5 and picks the first recommended plan. It then applies the code, waits for `couponAppliedSubsc`, and expects `tv_total_quanty` to read "1789.25 QAR", which is 1799.75 minus 10.50 with free delivery. The two-decimal text also checks the formatting.